In StatusMonitor, the stateFlow field is typed as the opaque `mfa`. That hides the fact that it is a mutable state flow, which makes the class hard to read. The field should be declared as what it is, matching how the other state holders in the package are being cleaned up.

StatusMonitor declares stateFlow as `mfa`. It is an unclear name, and from the way the same kind of field is used elsewhere in the package it probably stands for the coroutines MutableStateFlow. In PublishLinkTask and BoundAction, these fields are read with getValue() and written through m(...) or compare-and-set retry loops. Other classes are getting the same treatment: StatefulViewModel's four flows and the two WifiAwareAttachCallback locals get MutableStateFlow, and DebugSwitchProxy's `o44` becomes Flow. So I'll retype the field to MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. I'm keeping the field final and public and leaving the constructor as it is.

This is a declaration change only. I'm not wrapping the field or exposing a read-only view, because that would alter the class's shape for its callers. Whatever the constructor assigns to stateFlow still needs a look to confirm it is a MutableStateFlow, and any callers that rely on `mfa`-specific members need checking too. A compile of the package is the main check. A small test that reads and sets stateFlow's value through the new type would pin this down.